The content list misbehaves in three ways. Tapping a folder can open resolutions for the wrong entry once the list has changed since it was drawn. A pdf url shorter than three characters that has no ".pdf" in it crashes the row while a download queue exists. And tapping the download icon of a file that is already downloaded either does nothing or acts on another row's file. Each tap should act on its own row, and no url should crash.

In the folder holder, the debounced click listener captures the `position` passed in at bind time and hands it to `showResolutions(contentList, position)`. If items are inserted or removed without a full rebind, that value is stale, and the wrong folder is used. Reading `bindingAdapterPosition` inside the listener gives the holder's position at the moment of the click instead. It can be NO_POSITION while an item is being removed, so I still need to check how `showResolutions` copes with that value.

For the queue label, `getUrl` is built with `substring(0, indexOf(".pdf") + 4)`. When ".pdf" is missing, the end index is 3, and a url shorter than that throws. I keep the existing 3-character trim, which the comment describes, and I clamp the end with `minOf(it.length, ...)` so a short url is kept whole. A url that contains ".pdf" is trimmed exactly as before.

The download icon only gets a click listener in the not-available branch. Because holders are recycled, a row for an available file either keeps the listener left over from an earlier item, with that item's `pdf` and `file`, or has none at all. I set the listener before the availability check so every bind replaces it. `onPdfDownloadClick` already takes `isFileAvailable`, so it probably handles the available case itself; that is worth confirming.

Tests should cover three things. A folder tap after an insertion should pass the current index. Urls like "ab" should not crash, and "a/b.pdf?x=1" should still become "a/b.pdf". A recycled holder bound to an available file should call `onPdfDownloadClick` with that row's own pdf.